The value-type constants and fields on TypedValue have names that say nothing about what they hold. TYPE_0, TYPE_REF_QF, TYPE_REF_PF and TYPE_REF_ID, along with the fields refQf and refPf, force every reader of the parameter-set code to work out from usage that these are "no value", a nested parameter set, a parameter array and a BinData id. The names and their Javadoc should describe these meanings directly, everywhere they are used. Behaviour, numeric type codes and the serialized format must stay exactly as they are.

TypedValue is a tagged value. Its int type selects which of text, intValue, longValue, refQf or refPf is meaningful. Type 0 means empty. Type 0x8000 carries a RecordData in refQf, which clear() releases and copyFrom duplicates. Type 0x8001 carries a ListData in refPf, which copyFrom copies. Type 0x8002 keeps a token in longValue that is acquired through IdRegistry and released in clear(). ParameterSetUtils walks these types and treats the 0x8002 case as a BinData id, registering it with the context's BinData list and reading and writing it as a short. The other two cases recurse into applyParameterSet and applyParameterArray. So the real meanings are clear from the code, but the identifiers hide them. The comments "Reference value for QF" and "Reference value for PF" explain nothing, and "TYPE" on TYPE_0 is empty.

I'm renaming to match what the values actually are. TYPE_0 becomes TYPE_NONE. TYPE_REF_QF becomes TYPE_SET and TYPE_REF_PF becomes TYPE_ARRAY, mirroring the existing paramSet and paramArray vocabulary in ParameterSetUtils (applyParameterSet, writeParameterArray). TYPE_REF_ID becomes TYPE_BINDATA, because its only consumer treats it as a BinData id. The fields become paramSet and paramArray. Each Javadoc now states the meaning in a line.

I thought about leaving the old constants behind as deprecated aliases, but these are compile-time int constants. Keeping both names invites mixed usage, and every caller is inside the project anyway, so a clean rename is simpler. The numeric values 0, 0x8000, 0x8001 and 0x8002 must not change, because writeParameter writes value.type straight to the stream with writeShort and the read side compares the short it reads back. I'm also keeping TYPE_8, TYPE_9 and the text constant as they are. Their meanings aren't established by this code, and guessing a name would be worse than leaving it.

Some comments mention the old names, such as the copyTo note about shared references and the setRefValue note that a failed acquire leaves the type set. I'm updating those so the text matches the identifiers. Method names like setRefValue and setRefId, and the "Set as Reference" comment, stay for now. Renaming public methods widens the change, and they still read sensibly. The logic in clear, copyFrom, copyTo and clone stays the same line for line. That includes the ordering in copyFrom, where the duplicate or copy is made before clearing so that a failure leaves thisValue untouched, and the one-release-per-acquire rule for the BinData token.

Outside this file, ParameterSetUtils needs its apply, write and read branches switched over. Every other reference to the old constants or to the refQf and refPf fields across the project must move too, and the compiler will flag any I miss. Anything that reaches these fields by name through reflection or string lookup would not be caught that way. I still need to search for such uses before I'm confident.

A test should pin the numeric values of TYPE_NONE, TYPE_SET, TYPE_ARRAY and TYPE_BINDATA. It should round-trip a parameter set containing a nested set, an array and a BinData id through write and read, and check that the bytes are unchanged from before. It should also confirm that clear() on a TYPE_SET value still releases the record, and that copyFrom on a BinData value still acquires a fresh token.